When a message proxy is moved from one plain dynamic parent to another, or detached with a null parent, the old parent keeps its entry under the proxy's name. The node then looks like a child of two branches, and stale names stay listed in the old branch. The old parent should drop the proxy when it moves. The fix should hold for ports, parameters and terminals as well.

Today AbstractMessage's setParent, in the branch for a non-message parent, detaches the message node from the message tree. It then overwrites realParent with the new parent and puts itself there. The previous realParent is never told, so it still maps getName() to this proxy. Before reassigning, I want the old realParent to remove the name. I only do that if it still maps the name to this proxy. After a put that replaced this proxy, the old parent holds a different node, and removing that one would be wrong.

I clear realParent before calling remove. The parent's remove probably calls back into setParent(null), and with realParent already null, that re-entry finds nothing to undo. AbstractPort, AbstractParameter and AbstractTerminal share the same pattern and need the same guard. AbstractLeaf's rename needs the parent cleared before remove for the same reentrancy reason. A test should move a port, a parameter, an indirect port and a terminal away from a unit. It should check that only the untouched child remains in the old branch and that the moved node sits under the new parent.